The collect-slide-list task can't be called through the standard Function0 contract. Its override is named `a()` instead of `invoke()`, and it extends the raw `Lambda` type. Callers expecting a Function0 never get the transitions for the current slide group, so this needs fixing to keep the editor consistent with the other lambda classes.

CollectSlideListTask declares that it implements Function0<ArrayList<TransitionItem>>, but its overriding method is called `a()`. The interface method is `invoke()`, so the @Override on `a()` does not line up with the contract. Anything that calls it as a Function0 would not reach the logic that builds the sublist for the activity's current slide group. The class also extends the raw `kotlin.jvm.internal.Lambda`. I'll parameterize it as Lambda<ArrayList<TransitionItem>> to match the interface's return type. That is the same pattern the other lambda classes in the project are moving to, such as LookupItemsSupplier with its own `a()` to `invoke()` rename, and UnitAction and TimelineDimensionProvider.

The body stays as it is: it still skips the earlier groups' transitions via the offset and returns a fresh list. Any direct callers of `a()` elsewhere probably need to switch to `invoke()`, and I still need to search for them. A test should call `invoke()` through a Function0 reference and check that it returns exactly the transitions of the current slide group.